When I scroll the list, the spinners on recycled rows keep showing whatever value the previous row had picked. They do not show the choice stored for the row now on screen. Each row's spinner should always show its own saved yes/no selection, so that what users see matches the data.

In getView, a recycled row's ViewHolder is reused, and the code only calls holder.sp.setSerial(position) so the spinner reports changes against the right row. Nothing resets the spinner's displayed item, so it keeps the selection left over from the row it was last bound to. The stored choice lives in evs.get(position).getyOrN(), and the options are in arrSelectItem. I will look that value up in arrSelectItem and call setSelection with the index on every bind, right after setSerial.

Turning recycling off would hide the problem, but it throws away the holder pattern. If the stored value is missing or not in the array, indexOf returns -1, so I clamp it with Math.max to 0 and fall back to the first item. I still need to check whether setSelection fires the item-selected listener and writes back to evs. Since the serial is already updated before the call, any write-back should land on the correct row. A test should scroll past enough rows to force recycling and check that each visible spinner matches its stored yOrN.